When the service can't be reached at all while a user saves favourites, they don't see the error page. One failure path just reopens the create-favourites screen, and some offer and pack actions fail silently. Any unreachable-service failure should show the "Unknown Error" page, the same as a non-service page answer does, so users know the action failed.

Today the favourites test only covers a server that answers with a plain HTML page. That case already ends on ErrorPageActivity with "Unknown Error". But CreateFavouriteActivity has a catch block that starts a fresh CreateFavouriteActivity and finishes. A thrown exception on that path, probably a connection failure, sends the user back to the form with no message. The fix is to make that catch act like the other error paths: it should start ErrorPageActivity with an "error" extra of "Unknown Error" and then finish. Reopening the form would hide the failure and invite repeated attempts. The offers adapters, ExpandableListAdapter and LazyAdapterCurrentOffers, have catches that only print the stack trace. They need the same redirect to the error page.

In the test, I rename the favourites case to cover both failures. After the existing page-answer check, I launch a fresh CreateFavouriteActivity, make the server unreachable and click save. I expect the same path as before: MyFavouriteActivity first, then the error page showing "Unknown Error". The offers test gets the same treatment. It runs every button and the pack cancellation under both failure modes.